The test suite has two copies of the same helpers. SortieTest keeps its own method-handle versions of calling a static game method and of painting the canvas. It also has its own wait-until wrappers, and StatusTest borrows these from it. Emulator offers call and paint too, but they use plain reflection, and the comments say reflection wears out in the MIDlet loader. Any test that goes through Emulator can therefore fail when SortieTest's copy would not. The goal is one robust way to call game methods and paint the screen, shared by every test. SortieTest should keep only what is specific to sorties.

SortieTest carries helpers that really belong to the emulator. Its call(cls, name, arg) finds a one-argument static method in the game class, unreflects it into a MethodHandle and caches it under cls + name. Its paint() looks up the canvas's paint(Graphics) through MethodHandles.publicLookup() and draws into a 176×220 Image. The stated reason is that reflective calls wear out in the MIDlet loader. Emulator meanwhile keeps the old reflective versions. Its call walks getDeclaredMethods and uses Method.invoke on every call, and its paint uses getMethod(...).invoke. So the fragile path is still what other tests hit, and StatusTest reaches into SortieTest.paint() just to get the sturdy one.

My plan is to move the method-handle approach into Emulator and drop the copies from SortieTest. Emulator.call already takes varargs, so its cache key has to include the argument count as well: cls + method + args.length. Otherwise two overloads with different arity would collide. SortieTest's one-argument call can use invoke(arg), but the shared version needs invokeWithArguments(args). If no method matches, I still throw NoSuchMethodException, as the reflective version did. Only a Throwable from the invocation itself gets wrapped in an AssertionError naming the method. Emulator.paint gets the same cached handle for paint and wraps its failures as "paint failed". That keeps the image size and behaviour callers already rely on.

I could instead leave Emulator's reflective code alone and have tests route through SortieTest. That makes a test class a utility library and keeps the weaker path around for anyone who calls Emulator directly, so I am not choosing it. I also considered caching the java.lang.reflect.Method objects in Emulator. The comment blames reflective invocation itself, not the lookup, so switching to handles is the actual fix.

In SortieTest, the calls to paint() become Emulator.paint(), and unit and text go through Emulator.call. The two-argument waitUntil overload was only a pass-through to Emulator.waitFor, so its callers use Emulator.waitFor directly. The one-argument waitUntil(condition) stays because StatusTest still uses it, and its body now calls Emulator.waitFor(condition, 10000). The MethodHandle, MethodHandles, MethodType and Graphics imports then become unused and go. StatusTest needs to switch from SortieTest.paint() to Emulator.paint(). I also need to check that nothing else in the project references SortieTest.call or the two-argument waitUntil.

Once paint is reliable in Emulator, I can add pixel-sampling helpers there too. Several tests repeat the same getRGB-then-mask-alpha code: the progress-bar frame in SaveLoadTest, the red phase band in PhaseTest, and the orange menu entry in TitleScreenTest. A helper that returns a band of rows as RGB without alpha, plus a count of pixels of a given colour, would remove that repetition. One edge case is the paint handle, which is cached from the first canvas's class. That is fine as long as GameMIDlet.instance keeps the same class, which it probably does within a run.

The existing tests are the check. SortieTest's opening-message and map-scroll scenarios paint many times and call findById and getString over and over. If those pass through Emulator, the handle path holds up under sustained calls. StatusTest should still paint and enter the status screen. The converted pixel assertions must keep their old meaning: 0x6ecc at x 37 on row 122, any 0xff3300 pixel on the full screen, and more than 10 pixels of 0xf7941d in rows 150 to 209.